The restart lambda for the search line and app navigation refers to its function and controller types through short, cryptic names such as e_2, k3.c_2, k3.a_2, X2.c_2 and K_2. Nobody reading the class can tell what these are without tracing them elsewhere. The class should be written against the real Kotlin function interfaces and the navigation controller type that these names correspond to. That makes its contract readable and consistent with the other composable restart lambdas in the project, which are being moved to the same standard types. Behaviour must not change.

SearchLineComposable is a restart lambda of shape (Composer, Int) -> Unit. It serves two call sites, chosen by the variant field. Variant 0 re-invokes SearchLineKt.recomposeSearchLine with two strings and three callbacks. Variant 1 re-invokes AppNavigationKt.recomposeAppNavigation with a nav controller, a Themes value and three callbacks. The class implements e_2. Its callbacks are typed k3.c_2 and k3.a_2, with a shared X2.c_2 slot for $callback, and the controller is typed K_2. The opaque names tell me nothing about arity. I have to infer it from use: e_2 is the two-argument composable function, c_2 takes one argument, a_2 takes none, and K_2 is the NavHostController.

I want to replace these with kotlin.jvm.functions.Function2, Function1 and Function0, and with androidx.navigation.NavHostController. The sibling classes are moving the same way. HeadlinesComposable, FlatButtonLambda, ButtonContentLambda, AvatarTextLambda and ThemedComposableLambda all now implement Function2. They take Function0 and Function1 for actions and content (HeadlinesComposable takes Function3 for its content), and ThemedComposableLambda takes NavHostController for its navigator. Matching them keeps the restart-lambda family uniform.

The $callback slot needs the most care. Variant 0 stores a one-argument callback there, and variant 1 stores a zero-argument one. So the field can't be Function0 or Function1. It needs the common supertype, kotlin.Function, and each switch arm casts it to Function1 or Function0 as it does today with the k3 types. I could split it into two typed fields. But that changes the layout of a class whose point is to share slots across variants, and the existing comment already warns that reading a slot under the wrong variant throws ClassCastException. I'll keep the shared Object and Function slots and the casts, and only fix the types. $primary still goes through a cast to String or NavHostController, and $secondary to String or Themes.

The constructor signatures change too. Variant 0 takes Function1, Function1 and Function0. Variant 1 takes NavHostController, Function0, Function1 and Function0, keeping the argument order the default-branch comment describes. Anything that constructs this class, mainly SearchLineKt and AppNavigationKt, must pass values of these types. The recompose functions must also accept them. I still need to check that their parameter types line up, or this class won't compile against them. The unused-looking kotlin.Function import is in fact needed for $callback.

Tests should confirm that both variants still dispatch to the right recompose function with the same arguments in the same order. Variant 0 must pass the Function1 callback through. Variant 1 must pass the Function0 callback and the NavHostController through unchanged. A compile-level check that the class is assignable to Function2 would also guard against the interface type drifting again.